The owner-treatment screen identifies its three choices (Masculino/Papi, Femenino/Mami, Género no binario/Neutral) with bare integers 1, 2 and 3. These numbers appear twice, once when the buttons are drawn and once in the hit test, and nothing ties them to the values the femboy entity uses for treatment. If those values ever change, the screen quietly sends the wrong choice. The screen should take its treatment ids from the same source the entity uses. The same cleanup is going on in the other client screens, so that UI code stops hard-coding protocol numbers.

Right now OwnerTreatmentScreen passes the literals 1, 2 and 3 to drawChoice so the right button is highlighted. The click handler returns the same literals, and that value ends up in a SetOwnerTreatmentPacket. Zero means that no button was hit. The comment in the render method already warns that the offsets have to match choiceAt, so the file has two places that must stay in sync. The ids, though, also have to match what the entity expects, and that link lives only in the author's memory. The change is a consistency fix, not a fix for a bug anyone has seen. I assume the present numbers are already correct.

I'll point the screen at FemboyEntity.OWNER_TREATMENT_PAPI, OWNER_TREATMENT_MAMI and OWNER_TREATMENT_NEUTRAL, and import FemboyEntity into the client screen. I could declare local constants in the screen, but that would only move the duplication, because the entity stays the authority on what each value means. The other screens follow the same approach: VendorShopScreen refers to VendorEntity.COSMETICS and VendorActionPacket.COLOR_CHANGE_PRICE, and CommandWheelScreen refers to the FemboyEntity.ORDER_* values. I'm keeping the zero sentinel for "nothing hit" as it is. I should check that none of the new constants is zero, otherwise a click on a real button would look like a miss. The pixel offsets and the button layout stay untouched.

The constants have to carry the values the screen sends today, 1 to 3, or the server side has to change along with them. A test should check that choiceAt returns each constant for a point inside its button and zero outside all three buttons. It should also check that the id a click produces, once it goes through the packet, is the one the entity reads as Papi, Mami or Neutral.